The order details screen logic no longer builds. Parts of its flow and state handling now live in separate helper classes in the same package, and those helpers need to reach several collaborators and state-computing checks inside OrderDetailsViewModel: the tickets, regions, COVID and mobile-ID managers, and the wallet, refund-label and donate state logic. Those are currently private to the view model. The wanted outcome is that the helpers compile and behave exactly as the inline code did, while these members stay hidden from code outside the module.

OrderDetailsViewModel takes ticketsManager, regionsManager, ticketsCovidManager and mobileIdManager as private constructor properties. It also keeps getWalletState, getRefundLabelState and getDonateState as private functions. getWalletState hides the wallet action when any single check fails, for example a cancelled event or the order not being available for operations. The refund label is Available with a deadline date when refundManager allows a refund, and donate follows isDonateAvailable. Helper classes now sit beside the view model. One is OrderDetailsViewModelMap6Collector, which reads viewModel.regionsManager and viewModel.ticketsCovidManager to build a ShowCovidAlert effect. Because those members are private, the helpers cannot compile.

I plan to widen those specific members to internal rather than public. The view model class is internal, so internal members stay inside the module. Related widening elsewhere follows from this. The collector is declared public but takes the internal view model, so it has to become internal too. The COVID alert argument also needs its correct name, legals. The barcode reducer stops being a receiver function type and becomes a plain two-argument suspend function. It is odd that mobileIdManager is widened, so I should check which helper uses it. Members that no helper touches stay private.

The behaviour of the state functions must not change; only their visibility changes. A test should call getWalletState and check that it returns Hidden for a cancelled event, for an order that ticketsManager rejects, and for an order that refundManager rejects. It should return Available when every check passes. Another test should check that the COVID collector emits null when shouldShowCovidAgreement is false. It should also confirm that the locale data is still read in that case, as the collector's comment says.